The market order handling code casts values to byte right before it passes them to packet builders: the order type when it requests the previous or next page of orders, and the item grade when it asks for an order's detail or cancels an order. If the value is already a byte, the cast adds nothing. It only clutters long calls and suggests a narrowing that never happens. I want these calls to pass the values as they are, with the packets sent to the server staying exactly the same. Related redundant casts elsewhere in the client are being tidied in the same pass.

Today, when the player pages back or forward through market orders, the handler builds a request with Packet.createCharacterData. The first argument is (byte)marketOrderPage.orderType, followed by the level range, quality, category, position, type, keyword, a start offset and a fixed (byte)20. For a single order, Packet.createIdByte receives inventoryItem.itemId and (byte)inventoryItem.grade. When the order is cancelled, Packet.createWithFlag receives the same pair. The request is then pushed with MainCanvas.instance.pushScreen. For the detail and cancel cases, the order page is first registered as the callback.

My plan is to drop the casts on orderType and grade. This only works if both fields are already declared as byte, or at least as a type the builder parameters accept without narrowing. I need to check both declarations before I edit. If either field turns out to be wider, removing its cast would fail to compile, or would change which overload gets picked. In that case I should leave the cast alone or change the field type on purpose. I would rather check the declarations than assume, because the packet bytes must not change.

I am leaving the literal (byte)20 for the page size as it is. Its cast is needed, since an int literal does not narrow automatically when passed as a method argument. The page-start arithmetic also stays the same. The previous page still sends n3, clamped so it is never below 0. The next page still sends pageStart + pageLength, and the comment above that branch still describes it correctly. The other arguments, including getSortCode(), the code arrays indexed by the page's selections, and the zeros, are untouched.

The pet equipment screen needs the same treatment. There, bagIndex is assigned from (short) this.refresh() and then cast to short again before it goes to getItem, getItemData, createPlacement and encodeIntShortInt. The cast on equipment.category stays, since that value is probably not a short already. Other files likely have similar redundant casts, and I will handle them in the same pass. Each one needs the same check on the declared type.

There is no runtime behavior to test, because a cast from a type to itself is a no-op. What is worth pinning down is that the encoded packets are the same before and after. Paging in both directions, opening an order's detail, and cancelling an order should each produce the same byte sequence for a given page state and item. A small test that builds these packets from fixed inputs and compares the bytes would catch a field whose type was wider than I assumed.